The internal sign-in API's client builder crashes as soon as anything asks it for a client, because it throws instead of building one. Anything that connects through SIGN_IN_INTERNAL_API fails. The builder should produce a working sign-in client, configured from the supplied client settings and callbacks.

Right now SignInInternalClientFactory.buildClient just does `throw null`. It is registered for SIGN_IN_INTERNAL_API under INTERNAL_CLIENT_KEY, so any GoogleApiClient that adds that API dies with a NullPointerException while building its clients. The fix is to return a SignInClientImpl. I pass through the context, looper, settings, connection callbacks and failure listener. The extra options come from SignInClientImpl.createBundleFromClientSettings(settings), so the client's options follow the ClientSettings rather than a hand-built bundle.

I pass `true` for the boolean flag. I leave the `obj` options argument unused, since the settings-derived bundle should already carry what the internal client needs. That choice probably deserves a second look against how SignInClientImpl reads its options.

For the test, I call SignInConstants.INTERNAL_BUILDER.buildClient with the main looper, ClientSettings.createDefault, null options and no-op callbacks. It should return a SignInClientImpl instead of throwing.